The messaging and sync code in the main screen is hard to follow because its variable names say nothing about what they hold. The local database handle is called db1, the user's own number read from key "5" is called Max8, an insert result is called result1, and one value is copied into a throwaway local before being stored. The sibling message screen is being tidied the same way. I want these names to say what they mean, so the code reads clearly and matches the message screen. The app's behaviour must stay exactly the same.

Right now the sync code in MainActivity works, but it reads badly. After refreshing, it reads the "1" value from dblocal into a local int localMax only to copy it straight into maxLocal. In the inbox onPostExecute, the DatabaseLocal instance is db1 and the value under key "5" is Max8. That value is the current user's number: it decides whether a message is stored against the recipient with the "true" flag or against the sender with "false". In the insert loop, the Boolean from helper.insertData is result1. None of these names hint at their role, and Max8 is actively misleading.

The fix is renaming only. I assign maxLocal directly from the parsed GetMax("1") and drop the temporary. I rename db1 to db, Max8 to me, and result1 to inserted. The name me matches what the message screen uses for the same key "5" value, so both screens read alike. I am deliberately not pulling the repeated GetMax/SetMax key strings into named constants, or merging the duplicated inbox parsing shared with the message screen. Either would widen the change beyond readability and risk changing behaviour.

The risks are scoping ones. Dropping the temporary localMax is safe only if the later use of localMax, passed to localhelper.SetMax("1", ...), is a separate variable in its own method. It probably is, but I should confirm it does not rely on the one I remove. Renaming db1 to db and Max8 to me could shadow a field or clash with another local in that onPostExecute, so I need to check that nothing there already uses those names. Every former use must be renamed: the GetMax("10") read, the from_number comparison, and both SetMax calls for "9" and "10".

Behaviour should be identical, so a test only needs to pin down what already happens. A message whose from_number equals the stored "5" value is inserted with to_name, to_number and "true". Other messages use from_name, from_number and "false". After each successful insert, keys "9" and "10" are updated. An empty response still shows "Server not Responding".